The app-context accessor and the logger now live under new names: `AppContextProvider` in `appcontext` and `AppLogger` in `logging`. The dialog base class still points at the old `AppContextHolder` and `common.AppLogger`, so it probably no longer builds. It needs to use the new locations, with no change in how it behaves.

`BaseDialogFragment` imports `appcontext.AppContextHolder` and `common.AppLogger`. When it needs a background colour, it calls `AppContextHolder.getContext()` and checks whether that context is a `ReadBookActivity`. Only in that case does it use the reading menu colour. Other files are moving their `AppLogger` import to the `logging` package, and the holder is probably being replaced by `AppContextProvider`. This class therefore has to follow both renames, or its references will probably fail to resolve.

I am only repointing the two imports and the one `getContext()` call. I am not adding a shim under the old names, because the rest of the project is moving too. The `ReadBookActivity` check must still run against whatever `AppContextProvider.getContext()` returns. That keeps the menu-colour branch as it is now. Any remaining uses of the old names elsewhere still need a look. A compile of the module is the main check. A UI check should confirm that the background is unchanged inside and outside the reader.